The reservation-conflict presenter that opens a table from a booking is hard to read and maintain. Its permission and RxJava chains call methods with opaque one-letter names, so what each step does (filter, side effect, flat-map, blocking read) is unclear. Its permission check for opening a reserved table is not built the way sibling presenters now build theirs. The presenter should express the same flows with readable, current API names. The reservation open-table permission should be requested by ability against the local server, like the other open-table paths. Conflict, price-mismatch and order-error dialogs should behave as before.

Right now the presenter builds a `ReservationOrderTO` and refuses to continue when it is null, has no order, or the order's `orderId` is empty. When it does continue, it either opens directly or goes through a permission chain. That chain starts from `Permissions2.ofBusiness(Permissions.DinnerReservation.OPEN_TABLE)` and then calls `g()`, `a(PermissionCheckPredicate.INSTANCE)` and `e(...)`. Further down, the dialog results are handled with `.c(...)` and `.g(...)`, and the side-group tip is built with `.i(...)` and `.d()`. It is unclear what these single-letter methods are. I have to infer their meaning from their arguments: a Consumer, then a Function returning an ObservableSource, then a predicate.

The cause is plain. These calls hide the real operators, so anyone touching the conflict flow has to guess whether a step filters, maps or subscribes. The sibling presenters are already moving to named calls. `BanquetConflictPresenterImpl` now uses `ofAbility(...).requestLocalServer()` and `isSuccess()`. `OpenTablePresenterImpl` subscribes with `.subscribe(...)`. `ReservationPermissionPresenter` now uses `requestWithType(UpgradePermissionType.CLOUD)` plus `toObservable()`. I want this file to match them, and each name should follow from the types involved. The permission step becomes `Permissions2.ofAbility(...).requestLocalServer()`. The predicate step becomes `.filter(PermissionCheckPredicate.INSTANCE)`, and the Function to an ObservableSource becomes `.flatMapObservable(...)`. On the dialog Singles, the Consumer step becomes `doOnSuccess` and the Function step becomes `flatMapObservable`. On the `toList()` Single, the join becomes `map` and the terminal read becomes `blockingGet()`.

I could keep `ofBusiness` and only rename the operators. But the banquet and open-table presenter paths request by ability against the local server, and having the reservation path stand alone makes no sense. Switching to `ofAbility(...).requestLocalServer()` lines it up with `BanquetConflictPresenterImpl` and `OpenTablePresenterImpl`. Loading still appears inside the flat-mapped function, not up front. The existing comment about this stays true, because `showLoading()` is still called in that `apply`.

The dialog branches must behave exactly as before. The conflict dialog retries as a forced open only on code 1. The different-price dialog always ends in `Observable.empty()`. The order-error dialog logs when the code is 3 and then ends empty. The cancelable deposit dialog logs on code 1 and recurses with `forceOperate` true, which skips the permission chain. None of these bodies change; only the operator names around them do. The side-group tip still collects distinct names, joins them with a comma and blocks for the result, so it stays synchronous on the calling thread.

I am also rewriting the entry guard to pass `reservationOrderTO.getOrder()` to `StringUtils2.isEmpty` instead of its `orderId`. I need to look at which overload of `isEmpty` that resolves to and what it does with an order object. The comment above the guard still says an order with a non-empty `orderId` is required, or no request is sent and loading never shows. If the new call no longer rejects an order with an empty id, the guard and the comment disagree, and I should settle that before relying on it.

A test should cover several cases. First, an order with an empty `orderId` still shows the "系统内部错误" toast and sends no request. Second, a denied permission result is filtered out without error and without `showLoading()`. Third, a granted result shows loading and issues the open request. For the dialogs, code 1 on the conflict dialog should retry as forced and other codes complete empty. The price-mismatch and order-error dialogs should always complete empty. Code 1 on the deposit dialog should recurse with `forceOperate` true. Finally, the side-group tip should contain each distinct name once, joined by commas.